The byte-string type is being renamed from ByteString3 to ByteSequence across the codebase, and CodedOutput's writeBytesNoTag now takes that type. ProtoMessage2's field serializer still checks and casts to the old name. It has to use the new type so it compiles and still writes bytes-valued fields.

In ProtoMessage2's per-type writer, cases 8 and 11 check whether the value is a ByteString3. If so, it goes to output.writeBytesNoTag. Otherwise case 8 writes it as a String and case 11 writes it as a raw byte[] through writeByteArray. CodedOutput's abstract writeBytesNoTag and writeBytes, and CodedOutputBuffer's overrides, now take ByteSequence. MapFieldCodec's size computation for the same two cases already checks for ByteSequence. So this class no longer matches the API it calls, and probably nothing still provides ByteString3.

The fix is just to retarget the instanceof checks and casts in both cases to ByteSequence. The String and byte[] fallbacks stay the same. I would not add an overload that accepts the old type, because the rename is meant to be complete. Any remaining references elsewhere still need a look.

A test should serialize a type-8 field holding a ByteSequence and one holding a String. It should also serialize a type-11 field holding a ByteSequence and one holding a byte[]. Each output should be checked against the length-prefixed bytes from CodedOutputBuffer, whose writeBytesNoTag writes the size as a varint and then the contents.